The UI library's public names mix conventions. Constant-like values such as the alignment presets (Alignment.topLeft, Alignment.left and the rest), the composition locals and the defaults objects are camelCase. The converter accessor IntSize.VectorConvertor, a computed extension, is PascalCase. Callers have to guess which form a name uses. Constants and singletons should be PascalCase and ordinary properties camelCase everywhere, so the API reads the same way across the codebase.

ExpandShrinkEffect's transition modifier builds its size animation from IntSize.VectorConvertor. It then picks the content alignment: Alignment.topLeft when the transition is at rest, and otherwise the alignmentOnAbsent of the enter or exit side. If that side is null, or the segment is not one of the handled pairs, it uses Alignment.topLeft again. The logic is fine. The only issue is naming. The project is renaming Alignment's presets to PascalCase (TopLeft, Left, CenterHorizontally, and so on) because they act as constants. The converter accessor goes the other way, to vectorConvertor, because it is a property rather than a type or constant. The old names will stop resolving, so this file has to follow. I only change the four topLeft references and the converter import and call site. The branch conditions and fallbacks stay exactly as they are.

I could keep deprecated aliases under the old names to soften the break. But the rename already touches many call sites across the project: the wrap-content modifiers, Panel, CoreTextField, and probably more. One consistent cutover is cleaner than carrying two spellings. Other users of vectorConvertor and the alignment presets still need a look so nothing is missed. No behaviour changes, so a compile should pass and the existing expand/shrink tests should remain green. Those tests should still cover the topLeft fallback when enter or exit is absent.